In the recommended-user list, tapping the follow button always shows the loading dialog. When the user is not logged in, or the row's relation value is neither followed nor unfollowed, no request goes out, so the dialog probably never closes. It should appear only while a follow or unfollow request is actually running.

Right now the click handler records clickPosition and clickBtn and then calls showDialog() before doing any checks. After that it checks UserUtil.isLogin(context). If relation is 2 or 3 it calls toggleFollow with action 6 to unfollow, and if relation is 0 or 1 it calls it with action 5 to follow. Any other relation value sends nothing, and so does a logged-out user. In those cases the dialog is already on screen, and the callback is probably the only thing that dismisses it, so it stays up.

The simplest fix is to move showDialog() into each branch, just before its toggleFollow call. A single guard that checks both login and relation up front would repeat the relation conditions, so I'm not doing that. clickPosition and clickBtn still get set on every click, which does no harm. A test should check that no dialog appears when logged out or when relation is outside 0 to 3, and that it does appear for both follow and unfollow.